The verification observers, such as ChangeFirstFragmentObserver, do their null checks through a helper called `la.i_2` with one-letter methods `e`, `d` and `c`. `CountDownStarter` uses another such helper, `la.Intrinsics`, with the same letters. From the call site you cannot tell which check is which or what it guards.

I want these observers to use the standard Kotlin runtime null checks instead, with names that say what they do. The checks and their message strings should stay exactly as they are. The goal is code that reads clearly and is the same across all the verify and countdown observers.

ChangeFirstFragmentObserver's `onChanged` switches on a kind. One case navigates from the fragment to `action_changeFirstFragment_to_changeSecondFragment`. The other two cases build a `CountDownView` around `tvVerify`, make the view unclickable and start the timer. Every null check goes through `i_2`. `i_2.e(fragment, "this$0")` guards the captured fragment. `i_2.d(value, "...")` guards values returned by calls such as `findNavController(this)`, `mViewDataBinding.tvVerify` and `getString(R.string.get_verify)`. `i_2.c(timer)` is a bare non-null assertion on `countDownView` before `start()`. The logic is fine. The problem is that a reader has to infer each method's meaning from its arguments.

The call shapes map cleanly onto `kotlin.jvm.internal.Intrinsics`:
- `e`, which takes the value plus the name "this$0", matches `checkNotNullParameter`.
- `d`, which takes the value plus an expression string, matches `checkNotNullExpressionValue`.
- `c`, which takes only the value, matches `checkNotNull`.

Before I switch, I still need to look at what `la.i_2` actually does. That will confirm the mapping, and show whether the exception type or message format shifts. I am choosing this over two alternatives:
- Renaming methods inside `la.i_2`: that keeps a second, unclear null-check utility alive.
- Dropping the checks: that would move a failure from a named check to a later NullPointerException at some dereference. Replacing the calls keeps the fail-fast points where they are.

For edge cases, the message strings have to stay byte-for-byte the same, so any crash reports that quote them still line up. The `checkNotNull` on the timer cannot fail in practice, because the field was just assigned. I keep it anyway, so this stays a pure rename of the checks. The existing comments, about navigating twice from the same destination and about a new timer replacing an earlier one, describe behaviour I am not touching here. They stay as they are.

The same substitution applies to VerifyCountdownObserver and LoginEmailObserver, which also import `la.i_2`. It also applies to `CountDownStarter`, which imports `la.Intrinsics` and calls the same `e`, `d` and `c`. Other callers probably exist and need a search. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources; it very likely is, since `Intrinsics` is already expected at runtime. Once nothing references `la.i_2` or `la.Intrinsics`, I can check whether they can be removed.

A test should pin down three behaviours that must not move:
- The navigate case calls `navigate` with `action_changeFirstFragment_to_changeSecondFragment`.
- Each countdown case leaves `tvVerify` unclickable, with a started `CountDownView` built from the `get_verify` string and `countDownMillis`.
- Feeding a null where a check sits still fails at that check, with the same message text as before.